The exchange journey test (J29) currently covers the shop seeing its exchange counts, opening today's active exchanges, commenting on one and closing it. It never checks that a shop can read the questions and answers a customer gave for an exchange, so that screen could break without any test noticing. Please extend the journey so that, from an exchange row in the list, the shop opens the answers screen and sees the seeded question with its answer. Without this, regressions in how exchange answers are fetched or shown go undetected.

The test seeds several exchange rows through `db.insert`, each with a customer, status and a `last_update_ts` some days back, plus one `exchange_comment` row on exchange 1. It then opens the exchanges list, checks the first row's id, customer name and status, and goes on through the `comment` button into `ExchangeCommentActivity`. Nothing touches the row's `qna` button, so the question-and-answer path is untested. That is the gap I want to close, inside the same journey rather than in a new test, because the list-to-detail navigation and the backend rule are already set up here.

For data, I add a `questions` array to the first seeded exchange row, which is the `#1` row the test already inspects. It holds one entry with `question_id`, `question`, `ans` and an empty `ans_image`. I parse it with Gson's `JsonParser` so it is a real JSON array and not a string, which is probably how the backend returns it. Using `db.rows("exchange").first()` after the inserts avoids changing the insert loop's shared builder for every row. I still need to confirm that the fake backend serves `questions` from the exchange row to whatever endpoint the answers screen calls. An empty `ans_image` also checks that a missing image does not break the row.

In the test itself, I click `qna` on the row, then build `ExchangeQuestionAnswerActivity` from the next started activity on `exchanges`. This pins down that the click starts that activity with an intent it can use. Since loading goes through the backend, I `waitFor` the `qNaList` RecyclerView to have exactly one child. Then I assert that the child's `question` and `answer` TextViews read "Does the screen work?" and "Yes". This step sits before the comment step, so the comment flow still consumes its own started activity afterwards.